The app list screen misbehaves when things go wrong. If Android recreates the fragment, for example after a rotation or after the process is killed, the list loses its search string, position and top items, or cannot be restored at all. When loading the next page fails, the "loading more" spinner can stay stuck. The page counter also moves on anyway, so a retry skips a page. An error while building the first-load request leaves the screen with no error state. Failures should end the spinner, keep paging consistent and show the error view, and the screen should survive being recreated.

Right now AppListFragment only has a constructor that takes str, position and app_top and stores them in fields. There is no no-argument constructor, and nothing is put in the arguments Bundle. When the framework recreates the fragment, it has no way to build it or get those values back. I'll have the existing constructor also write the three values into a Bundle with setArguments. I'll add an empty public constructor and read the values back in onCreate, casting app_top back to the ArrayList of HashMaps it was saved as. The sibling AppList1Fragment needs the same treatment with its urls list. Using arguments instead of onSaveInstanceState is the standard pattern, and the framework restores it for me.

The failure paths are mostly empty or just print the stack trace. In the first-load runnable, a caught exception now posts com.app.main.LoadErrorRunnable to the UI thread so the user sees an error instead of a blank screen. In the next-page path, a NumberFormatException, an exception while building the request, or a callback onError must call binding.srl.finishLoadMore(false) so the footer stops spinning. Where the request was already attempted, I also decrement pg. It is probably advanced before the request goes out, so without the decrement the next pull would skip a page. AppListLoadCallback's onError needs the same decrement through setPg and getPg. The decrement parses pg as an integer, so it assumes pg is still numeric at that point.

refreshList creates a new single-thread executor on every refresh and never shuts it down, so each refresh leaves a worker thread behind. Calling shutdown right after execute lets the queued task finish and then lets the thread exit. That is a smaller step than adding a shared executor field with its own lifecycle. The page callbacks should also notify insertion rather than change when appending rows. Tests should cover recreating the fragment with its values intact, a failed page-two load where pg returns to its prior value and finishLoadMore(false) is called, and a retry that requests the same page.